The recents screen's empty-state card, which takes the user back to the gallery, has been relabelled from "Enhance a photo" to "Beautify". The Recents UI tests still look for the old wording. They now fail, or pass for the wrong reason, and no longer check the real screen. The tests should match the current label.

RecentsTest locates the empty-state card by its text in three places. In the test that has a saved result, it asserts that "Enhance a photo" does not exist once a tile has loaded. In withNoSavedResultTheCardLeadsBackToTheGallery, it waits for that text, clicks it, and then expects the gallery's "drop" album button and no "Your results". The card now reads "Beautify", so the wait and the click in the second test fail. The assertDoesNotExist in the first test passes without meaning anything, because the old text is gone either way.

I'll swap the literal for "Beautify" in all three spots and leave the flow and the other assertions as they are. A test tag or content description would make the tests independent of wording, but that means touching the screen code, and matching on text also checks the label a user actually sees. I should search the file for any other use of the old phrase. I also need to confirm that "Beautify" appears exactly once on the recents screen, since onNodeWithText needs a single matching node.